Matchmaking's swipe gestures have no end-to-end test. Dragging the top card left should skip that member, and dragging a card right should send interest, or make a match when the other member already showed interest. Without a test, a regression in either gesture would go unnoticed.

The networking journey tests already cover job 4 in other ways, such as the empty "all caught up" state and members disappearing from matchmaking. Nothing drives the cards with a finger, though. The screen driver can tap and pinch but cannot drag sideways, so I am giving it a swipe that finds the node labelled with a text. It sends a down event, ten moves toward a fraction of the root view's width, a rest so the card catches up, and then an up. A negative fraction means left.

For the test, I set up Grace and Alan and have Alan already interested in me. Swiping Alan right should then end in a match, and `server.network.isMatched` gives a clean check for that. Grace should be on top because the cards are probably laid out in the list's order. So I swipe her left first and wait until she appears in `server.network.skipped[me]`. I also wait until her text leaves the screen, so Alan is on top before I swipe him. Since the UI settles asynchronously, every assertion after a swipe goes through `waitFor`.